The main screen and the street-view list screen are plain AppCompat activities, so they skip the shared behaviour the app's other screens get from the common base activity. This shows up most when a login session expires: screens built on the base re-log in from the cached account, but the main screen behind them does not, and the street-view list lacks the usual back button. Both screens should behave like the rest of the app, including session-expiry re-login, while keeping their existing startup, protocol-consent flow and bottom-navigation switching unchanged.

Right now MainActivity extends AppCompatActivity and does everything in onCreate. It sets the content view to activity_main. It reads the KEY_AGREE_PROTOCOL preference and either calls MyApplication.initSDK or shows the first-protocol dialog. It sets up the map and me fragments with setMaxLifecycle, and it finds the BottomNavigationView with findViewById to swap fragments. StreetViewListActivity is also a plain AppCompatActivity. Because neither one goes through BaseActivity, whatever that base does on a token-expired event, probably a re-login from the cached name, never runs for them. The main screen is always at the bottom of the stack, so it is the one that matters most.

I'll make MainActivity a BaseActivity with a binding type for activity_main. I'll reuse FeedbackModel as the view model instead of writing an empty one just to fill the generic slot. The layout id comes from initContentView, and the body of onCreate moves into initView with no changes other than the bottom navigation lookup. The bottom navigation is then reached through viewBinding.bottomNav. StreetViewListActivity gets the same base and its own binding. It keeps its onCreate, drops setContentView and calls showBack. For data binding to find these screens, both layouts need the layout wrapper, and that still needs a look. The mapper also needs entries for activity_main and activity_street_view_list, and the main binding class must expose container and bottomNav.

Tests should pin down the new re-login count. In the PayActivity expiry test, each expiry should now produce two login events, one for PayActivity and one for the MainActivity behind it, not one. The delete-account flow should also show that an expired session on the main screen logs in again and gets a fresh token before deletion goes ahead. The existing protocol-consent and navigation behaviour should keep passing.